The generated Thrift request structs, starting with GiftCardPayReq, call the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z() and TField.b. These names do not match the public Thrift API, so the classes probably cannot build or run against the standard library. The same pattern affects several sibling request structs. I want these structs to use the regular Thrift API throughout, with no change to comparison order, validation, or what goes on the wire. That way they work with the stock runtime and are readable.

Right now GiftCardPayReq talks to the Thrift runtime only through opaque names. compareTo uses TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme walks fields with j, l, k and m, switches on schemeField.c, checks the type in schemeField.b, and skips mismatches with TProtocolUtil.a. The tuple scheme writes everything through an overloaded oprot.a. The logic matches what a normal Thrift struct does, but the names do not exist on the public TProtocol, TField, TList or TBaseHelper types I want to build against, so the fix is a faithful rename to those public members.

I am not restructuring or regenerating the class, because the surrounding code carries behaviour I need to keep exactly. The standard read calls readStructEnd on the stop field and then checks the isset bits of the two required primitives. Its default branch skips unknown ids. The standard write calls validate() first and always writes orderVersion and giftCardId, even when their isset bits are clear. Regenerating could quietly change any of these. Renaming in place keeps every branch and ordering as it is, and the existing comments stay accurate.

The hard part is that a is overloaded, so each call has to be resolved by its argument type and not by its name. On the write side, a string field becomes writeString. orderVersion is an i32, type 8, so it becomes writeI32. giftCardId is an i64, type 10, so it becomes writeI64. The list size in the tuple scheme is written with writeI32. A field descriptor argument means writeFieldBegin, STRUCT_DESC means writeStructBegin, and a TList argument means writeListBegin. The no-argument calls also need care: d closes a field, g closes the list, e writes the stop marker and c ends the struct. Getting e and c backwards, or treating giftCardId as an i32, would still compile but would corrupt the stream. So each mapping has to line up with the field type constants in the read switch: 11 for string, 8 for i32, 10 for i64 and 15 for list.

On the read side, z is readString, w is readI32 and x is readI64. p and q open and close the list, and TList.b is its size. In TField, b is the type and c is the id. The tuple read builds its TList from readI32 with element type 11, and that should stay as it is so it mirrors the tuple write. Scheme lookup still goes through the schemes map keyed by getScheme(). A protocol that is not registered there still gets null and throws NullPointerException, as the comment already says. I am not changing that here.

The same renames are needed in the sibling structs GiftCardPayCancelReq, PayQueryReq and MemberCouponPayReq. They use the same TBaseHelper.a, F() and field-access pattern, and probably others in the package do too. They should get the same mapping so the whole module compiles against one runtime. I should search the package for any remaining single-letter calls on Thrift types.

Tests should pin down round-trips through both a binary protocol and TTupleProtocol, with a multi-element tradeNoList and non-trivial orderVersion and giftCardId values. These catch any mixed-up i32 and i64 writes. A standard-scheme read with an unknown field id, and one with a known id carrying the wrong type, should both be skipped without failing. A payload missing orderVersion or giftCardId should fail the read. compareTo should still order instances field by field, in the same order as before.